The calling client's public entry point hands back futures of an unclear type, `b_2`. It also wraps failures in an equally unclear `c_2` and takes its supplier from a `functional` package. Callers of `createCallAgent` and `getDeviceManager` cannot tell what they are holding or how to compose on it. It also fails to match the `java8.util.concurrent.CompletableFuture` that the surrounding calling classes now use. The client should instead expose the standard backport types: `CompletableFuture` for the results and `CompletionException` for wrapped failures. Threading behaviour should stay the same, so application code can chain on call-agent and device-manager futures in the usual way.

`CallClient` builds every async result through `b_2.y(...)` with an anonymous `Supplier` from `functional`. `createCallAgentInternal` and `fetchDeviceManager` pass `threadPool` to it. The outer `createCallAgent` supplier, per its comment, runs on a new cached pool, because it blocks on `createCallAgentInternal(...).get()` and must not share a waiting thread with `threadPool`. When that `get()` throws `InterruptedException` or `ExecutionException`, the code prints the stack trace and rethrows inside a `c_2`. The public methods `createCallAgent` and `getDeviceManager` return `b_2`, as do the private helpers. Nothing about those names tells a caller what contract they get.

The neighbouring code has already settled on the `java8.util` backport. `Call` imports `java8.util.concurrent.CompletableFuture`, and `LocalVideoStream.switchSource` returns one. `CallClient` is the odd one out. The fix is to express the same code in the backport's terms. `b_2.y(supplier, executor)` becomes `CompletableFuture.supplyAsync(supplier, executor)`, the `Supplier` comes from `java8.util.function`, and `c_2` becomes `CompletionException`. I still need to confirm that `b_2.y` really has the `supplyAsync` semantics with an explicit executor, and that the outer call uses the executor the comment describes. Otherwise the deadlock-avoidance reasoning in that comment could silently stop holding.

I considered adding generics at the same time, so the methods return `CompletableFuture<CallAgent>` and `CompletableFuture<DeviceManager>`. That would be nicer for callers, but it changes signatures beyond the rename, and the private `registerDeviceManager` helper takes the raw future too. I am keeping the raw `CompletableFuture` for now so that behaviour and call sites change as little as possible. Tightening the types can come as a separate step.

Several existing behaviours must carry over:
- Device-manager registration only happens when `callAgent` is non-null.
- Registration stays detached on its own cached pool, so returning the agent does not wait for it.
- Failures there are still swallowed without touching the cache.
- `getDeviceManager` still runs `initializeIfNeeded` on the caller's thread before queuing the fetch.
- The handle is still captured at call time in both internal helpers.

Wrapping the caught exceptions in `CompletionException` means a caller's `get()` sees an `ExecutionException` whose cause is the caught exception, not that wrapper. That is the normal `supplyAsync` shape. Other references to `b_2`, `c_2` or `functional.Supplier` elsewhere in the package, and any application code that names those types, still need a look so that everything compiles against the backport.

A test should check three things:
- `createCallAgent` returns a `CompletableFuture` that completes with a `CallAgent` when the internal creation succeeds.
- A failed internal future surfaces to the caller as a `CompletionException` path, not a raw checked exception.
- `getDeviceManager` yields a completed future with a `DeviceManager`.

It is also worth asserting that a null agent result does not trigger registration.